The InfoJobs Spain search ignores the requested years of experience. It also breaks the age filter: asking for, say, 2 years of experience sends no experience limit, and the date filter falls back to "any". Both filters should reach the site's query independently.

Right now buildRequestUrl takes the "experience" value and writes it into "age" as "_N_YEARS". This happens before the age block runs. That block only recognizes day values, so "_2_YEARS" matches nothing and turns into "ANY". Whatever date the user chose is overwritten, and experience itself never gets its own query key. The same pattern sits in InfoJobsEsOld and in the other InfoJobsEs variant, so all three need the same fix.

The fix is to keep the formatted value under "experience" and add an experience → experienceMin entry to mapKeys, next to age → sinceDate. That way the generic key mapping emits it like any other parameter, and I don't have to special-case URL building. The test should set age 7 and experience 2 together. Then it should assert that sinceDate=_7_DAYS and experienceMin=_2_YEARS both appear. It should use a fresh map copy per source, because buildRequestUrl mutates its input.